Dragging in the visualization can only move a whole item. Users also want to drag just an item's labels and leave its shapes where they are. The dragged item has no outline to show what is moving. Nothing shows the item at its dropped place until the visualization is rebuilt. A plain click leaves the half-started drag behind. The drag limits can come from the wrong element graphic. Other controllers need to build on the same drag behaviour, but it cannot be extended today. Dragging should be flexible, visibly highlighted and reusable.

Right now the drag controller keeps its state in private fields: the target, the target case, the start and current points, the cached base image and the mouse-on-item and drag-area flags. Its paint method builds a DragElementProcessor inline and runs it through a cast to VisualizationImplementation. The makeBaseImage method builds a second, near-identical processor with skipMatches set to true. The mouseReleased method returns early when the controller is inactive or not ready, or when nothing was pressed. It also returns early when the release point equals the start point. That last branch skips reset, so after a click the target case and the points stay set, as if a drag were still running.

The new wants are a label-only drag, a highlighted outline of the dragged item, and a picture of the item at its dropped place. I also want subclasses to reuse all of this. I will add an isLabelDrag flag through a second constructor and keep the old three-argument constructor, which passes false, so current callers do not change. I will move processor creation into one helper, makeDragProcessor(g2d, skipMatches). It passes the flag on through setLabelsOnly, so the base image and the dragged layer agree on what moves. I still need to check that DragElementProcessor with labels-only and skipMatches really keeps the target's shapes in the base image. I will also move the limited-offset calculation into getDragOffset. That lets paint and the new makeFinalImage share it. makeFinalImage draws the skip pass and then the moved pass into a fresh image the size of the component. Probably a subclass shows this image between the drop and the rebuild.

For the highlight, I will keep the shapes from the pressed ItemInfo in setMouseOffset and clear them when there is no info. After the dragged layer is drawn, drawHighlight translates each shape by the offset. With a label stroke it draws the shape's bounds. For a path it draws the outline. Anything else it fills. highlightColor, labelStroke and isPathElement stay null or false in this class, so the default draws no highlight and behaves as before. Subclasses set these fields.

To make the class extensible, I will make the fields and a few methods protected rather than adding more configuration. Those methods are reset, getMainItem and setMouseOffset. I will also split out initializeDrag, and turn the release pre-checks into isMouseReleasedEarlyReturnAndCleanup. That method now calls reset on the click case, which fixes the stale state. It uses isReadyForEvent in place of the separate active and ready checks, and I still need to confirm that method covers both conditions. Because a subclass may live in another package, ControllerHelper and its getPointInsideVisualizationAlongRay have to become public. I will switch to runProcessor on the visualization instead of casting.

In setDragBounds, findDesendentsOfType(ElementGraphic.class).get(0) picks the first element graphic anywhere under the item. That can be the wrong one when there is nesting. Taking the first CellGraphic child and then its first ElementGraphic child ties the limit to the graph's own cell. If a frame has no cell child, get(0) will throw, so I should check that such frames never reach this path.

Tests should cover several points. A press and release at the same point should leave targetCase at -1 and the points null. With no highlight color, painting should match the old output. A label drag should keep the shapes in the base image. getPointInsideVisualizationAlongRay should return 100 for bounds 0 to 100 wide, start 50, point 150 and no offset, and should return a point with its centre already inside unchanged.